The view binding for the share-code screen stores the commit button's view in a field whose name is just a number. That number says nothing about which view it holds. The field should have a readable name, so the bind and unbind code is easy to follow and maintain. Behaviour must stay the same.

Right now FillShareCodeActivity_ViewBinding keeps the commit view in a private field called view2131230864. The constructor sets it after finding R.id.commit and before attaching a DebouncingOnClickListener. In unbind it is used to clear the click listener and is then set to null. The number in the name is unclear, and a reader has to match it against R.id.commit by hand. The doc comment above the field already describes it as the commit view. I am renaming it to mCommitView. That matches target.mCommit and follows the same pattern as the other binding classes being renamed alongside this one, such as linearComicReadView and goContentsView.

The field is private, so nothing outside the class can refer to it. The only uses are the assignment in the constructor and the two statements in unbind, and every one of them has to change. No logic changes: the order of detaching the listener and clearing the field stays as it is. No new test is needed. The existing checks should just confirm that the class compiles, and that unbind still removes the listener so that a later click does not reach the unbound target.